Several classes still call collection helpers such as joinToString, firstOrNull, toList, take, getOrNull, filterNotNull and plus through a local ListUtils class. These calls should go straight to the Kotlin standard library's collection functions, so one standard implementation backs them all.

In BufferedFlow.toString, the parts of the description are gathered in an ArrayList. The overflow entry is added only when the policy is not SUSPEND. The list is then joined with ", " by ListUtils.joinToString, the result is appended after the opening text, and a closing ']' follows. The call passes a mask value of 62 along with nulls and 0 for the unused arguments. That looks like the standard library's default-argument form of joinToString. So kotlin.collections.CollectionsKt.joinToString should accept the same argument list unchanged. I still need to check that its signature really matches.

The fix is to import CollectionsKt and point the call at it, with every argument kept as it is, so the string output does not change. The same swap goes into the ad callback, the hot-search exchange classes and ModuleFirstFinder. Once nothing refers to ListUtils, it can probably go. A test should pin down the toString output for the SUSPEND case and for a non-SUSPEND case, including the ", " separator and the closing bracket.